The shared user holder only knows the signed-in user's id and token. Screens cannot ask whether someone is actually logged in, and they cannot read the account details the server returned. Other code needs both, so they should be available from the same single place.

Right now PvUserInfo is a singleton reached through getInstance(). It keeps only userId and token, with getters for each. Nothing in it records whether a login has taken place, and nothing keeps the account data from the server. So a screen that wants the user's details, or wants to branch on logged-in state, probably has to infer it from a non-null token or hold its own copy. That kind of duplication drifts out of step.

I'll add a boolean login flag with isLogin(), and an OseaUserInfo field with getInfo(), documented as null before a login. Callers then read one object instead of guessing from the token. The login code still needs a look: it has to set both values on sign-in and clear them on sign-out. Otherwise isLogin() stays false and getInfo() stays null. A test should confirm that a fresh instance reports false and null, and that after a login it reports true with the server's user info.